The Helium banner adapter still reports its "ALREADY_USED" and "ALREADY_ATTACHED" load failures through the old `code` argument of `AdapterLoadError.RequestFailed`. It should report these names the same way the other adapters report theirs, so that failure reporting stays consistent across networks.

Right now `HeliumBannerAdapter.load` has two early exits. When the cache is enabled and `cache.remove(placementId)` returns false, it fails with "ALREADY_USED". When the cache is enabled and the ad already has a parent, it logs a warning and fails with "ALREADY_ATTACHED". Both failures build `RequestFailed(code = ...)` and pass the string as the code. The other Helium, AppLovin and Mintegral adapters pass these symbolic names as `errorName`, and free-text messages now go through `reason`. Putting a name in `code` no longer matches that pattern, and it probably no longer compiles against the current `RequestFailed`.

My fix is to keep both guards and their order exactly as they are, and only move the strings to `errorName`. I am not adding a numeric code, because these failures have no network code behind them. A test should pin down two cases. A second load of the same placement with the cache on reports "ALREADY_USED" as its error name. A cached banner that is already attached reports "ALREADY_ATTACHED". In both cases nothing should be reported as loaded.